Confirming a language in the language picker does not change the language the app actually uses, and it seems to overwrite the stored country. The picked language should become the app's language while the country stays as it was, for example French in the Belgian app.

In the confirm case, CallbackRunner clears the stored language with setLanguage(null), then writes the locale tag with setLanguage. After that it sets the locale, notifies BaseApplication, evicts the cache, and sends countryCode to analytics as the "language". I think setLanguage puts the value in the country's slot. That would explain both symptoms: the country is overwritten, and the launcher and LocaleProvider never see the new language because they read it from deviceId. The property names are unclear, but deviceId is the slot those readers use, so the tag belongs there. Since the write replaces the value outright, the extra clear-to-null step is not needed.

The analytics read-back has to follow the same slot. Otherwise it would report the country instead of the confirmed language. A Robolectric test should run the confirm case with the first radio (French) in a Belgian setup where the country is "BE". It should check that LocaleProvider.getCurrentLocale() returns FR_BE and that countryCode is still "BE".